The margin log fragment no longer lines up with the rest of the app. Its empty-state binding is imported from a package that does not match the app's other bindings. It calls the binding and the pull-to-refresh layout through single-letter methods whose meaning is unclear. It still reads login and load-state fields by names that the sibling log, history-trade and lock-list fragments no longer use. The fragment should build against the same binding class, view-model fields and refresh-layout methods as those siblings. Its empty view, login-aware placeholder and refresh/load-more animations should behave as before, and a reader should be able to follow the code.

Today the fragment inflates `R.layout.layout_data_empty` twice, once for the margin log adapter and once for the `TextChoiceAdapter`. It types both results as `LayoutDataEmptyBinding`, imported from a bare `databinding` package. It wires each binding with `P(15, …)`, attaches `a()` as the adapter's empty view, and calls `Q()` on the first binding in teardown. The refresh layout is started with `E()` and stopped with `C()` and `B()`. The view model's load state exposes `refreshFinished` and `loadMoreFinished`, and the token subscription writes `loginEnabled` on the `LoginStatusViewModel`. None of these short names say what they do, and the sibling fragments (`LogFragment`, `HisTradeFragment`, `LockListFragment`) are moving to readable names at the same time. So this fragment has to follow, or it stops compiling against the shared types.

The mapping comes from how each call is used. `P(15, vm)` sits where a data-binding variable is assigned, and the sibling code already calls `setVariable(15, …)` with the comment that 15 is the view-model variable id. `a()` is what gets handed to `setEmptyView`, so it is `getRoot()`. `E()` comes right after `initialize` and starts the refresh, so it is `startRefresh()`. `C()` and `B()` sit inside the refresh-done and load-more-done callbacks, so they are `finishRefreshing()` and `finishLoadmore()`. On the view-model side, `loginEnabled` becomes `loggedIn`, and the two load-state observables become `refreshing` and `loadingMore`, matching `LogFragment` and `LockListFragment`. I use these names rather than inventing fragment-local ones so that every log-style screen reads the same way.

The binding type changes to `app.databinding.LinearTextBinding`, the class the other fragments now use for this placeholder. The inflate calls still pass `R.layout.layout_data_empty`, and `DataBindingUtil.inflate` is generic, so a mismatch would only show up as a cast failure at runtime. I still need to confirm that this layout actually generates `LinearTextBinding` and that variable id 15 is still the view-model slot in it.

`Q()` in `onDestroy` maps to `executePendingBindings()`, which is what the other fragments call. The comments there describe it as releasing the binding. Whether flushing pending bindings is really the intended release, rather than unbinding, still needs a look. I am keeping the same call as the siblings so all the screens stay consistent.

Behaviour is otherwise meant to stay the same. The order in `u0` is unchanged: the refresh still starts before the adapters and empty views exist, and `setOffset(1)` on the wheel is untouched. The token lambda still dereferences `marginLogEmptyViewModel`, which is only assigned in `u0`, so an early `TokenData` event would still throw. I am not changing that here; it deserves its own look. The two `LoginStatusViewModel` instances still come from the same `ViewModelProvider(this)`, so they are probably the same object. That is also unchanged. Other callers of the renamed view-model fields and refresh-layout methods outside these fragments still need to be checked.

A test should pin down a few things. Both empty views must attach and show the login-aware placeholder. A `TokenData` event must flip `loggedIn` on the placeholder's view model. Toggling `refreshing` must end the pull-to-refresh animation, and toggling `loadingMore` must end the footer animation. Destroying the fragment must leave the binding field null without crashing.